The app writes no file logs or crash logs today, and the logs cannot be uploaded. Support therefore has nothing to look at when a call or dial goes wrong. At startup the app should keep dated log files on the device and send them to its own server when asked.

Right now App.onCreate only stores the instance, initializes MMKV and gives SharedPreferencesHelper its context. The logging service module has a LogReport that can save and upload logs, but nothing sets it up. With no saver, LogWriter calls go nowhere, and an upload has neither an uploader nor a URL. SipContext.context also has to be filled early, since service code probably reads it. I'm doing the wiring in Application.onCreate because that is the one place that runs before any screen or service logs anything.

The chain I want is a BaseSaver on the application, which writes dated yyyy-MM-dd folders under LogReport's root, plus HttpLogUpload and a log URL built from HttpConstant.fetchBaseUrlObc() with "app/api/log/upload" appended. Then I call init(). Whether HttpLogUpload actually posts to that URL through HttpConstant2 still needs a look. Tests should check that a LogWriter line ends up in today's file, that folders from earlier days get dropped and today's once it passes cacheSize, and that an upload delivers the zipped folder. With no network, the upload should only show an alert.